The finite-set `plus` extensions (adding a collection or a single item) do not compile: they ask whether the set is a `List<Item>` with a generic type check that erasure makes impossible. They should build cleanly and keep exactly the same results.

Both `plus` overloads build a `DefaultEditableSet`. They walk the receiver by index, reading it in place when it is already a `List<Item>` and copying it with `toList()` otherwise. The problem is the `this is List<Item>` test. `FiniteSet<Item>` and `List<Item>` are unrelated types, so the compiler cannot tell from the static type what `Item` would be, and it rejects the check on an erased type. The same idiom appears in the minus, copy-add/remove, filter, subtract, union, merge-folder and collection-base code, so they all need the same fix.

I'll use a safe cast with an elvis fallback, `(this as? List<Item>) ?: this.toList()`. That only produces an unchecked-cast warning. A star-projected `is List<*>` followed by a cast would also work, but it is wordier at every call site. Behaviour stays the same. A receiver that is also a list is read directly. Anything else falls back to `toList()`, and because the cast only returns null for non-lists, no list is copied needlessly. Tests should cover both kinds of receiver and check that the union has each item only once.